The section list is built from a JSON array of section data, but today it turns every element into an OrgSession (org code, org id and session). Screens that show sections need the real section model instead. They also often need "the one section, if there is exactly one", and each caller works that out by hand. The list should hold sections and offer that lookup, giving nothing when the list is empty or holds more than one. Its typed lookups and removals should keep behaving as they do now, so existing callers of those methods are not surprised.

Right now SectionList extends ArrayList<OrgSession>. Its JSONArray constructor first calls Intrinsics.checkNotNullParameter under the name "sections". It then loops over the array, reads each element with JsonParser.INSTANCE.getObjectAt, runs checkNotNull on the result and adds a new OrgSession. The Object-typed contains, indexOf, lastIndexOf and remove check instanceof OrgSession and send matches to containsItem, indexOfItem, lastIndexOfItem and removeItem. Anything else gets false or -1. size() returns count(), and count() calls super.size().

The problem is the element type. The data is section data, so wrapping each element as an OrgSession makes callers convert it again or read fields that don't fit. I want the list to extend ArrayList<Section> and build one Section per array element. I'll read each element through the parser's getJsonObjectAt accessor. I still need to check that it returns null for a non-object element the way getObjectAt does, because checkNotNull depends on that to throw. The loop keeps array order, and any element that comes back null still aborts construction.

I'm keeping the existing structure instead of switching to a plain list or a sorted base class. The typed guards on the Object overloads are what keep a wrong-type argument, null included, from reaching equals. The other typed lists here, such as CategoryList, follow the same pattern. I'll rename the helpers to containsCategory, indexOfCategory, lastIndexOfCategory and removeCategory to match CategoryList's naming. The size()/count() pair stays too, and count() must keep calling super.size(), or the two would recurse. I'll write that down in a comment.

The new accessor, getOnlyCategory, returns get(0) only when size() is exactly 1, and null for an empty list or one with two or more elements. I'm choosing not to return the first element of a longer list. Callers use it to decide whether to skip a picker, and picking arbitrarily among several sections would hide a real choice. I'm also dropping the explicit parameter check on the array. A null array will then fail on categories.length() with a plain NullPointerException, not a named-parameter message. I'm fine with that, but anything that depends on the message text probably needs a look. The no-argument constructor stays for callers that fill the list themselves.

Callers also need attention. Code that reads OrgSession fields from this list's elements, or calls containsItem, indexOfItem, lastIndexOfItem or removeItem, has to move to Section and the new helper names. I'll search the project for those names and for places that build a SectionList from a JSON array. The adapters and screens that consume it probably expect OrgSession today. Places that work out "the only section" by hand can switch to the new accessor.

Tests should pin down several things. An array of two objects gives two Sections in array order, and size() matches. getOnlyCategory returns null for zero and for two elements, and the element itself for one. An array holding a non-object element throws during construction. contains, indexOf, lastIndexOf and remove return false or -1 for a String and for null, and remove leaves the list unchanged in those cases. A Section that is present is found by contains and indexOf and removed by remove. size() returns without recursing.